In the FFamily2 cookie game, some entity animations call tween methods whose names do not match what they do. The side cookies slide horizontally through `tweenLeft`, and a cookie snapping into a slot resizes through `tweenFade`. The calls should use methods whose names state the actual effect, so the animation code can be read and maintained correctly.

`slideLeftOut` and `slideRightOut` show the entity and tween it 300 to the left or right of `getX()` over 0.25f, but they do it through `tweenLeft`. In the cookie-to-slot step, the entity tweens to `slot.getPosition()` and then calls `tweenFade(slot.getRadius(), 0.25f)`, so a radius goes into something named "fade". The intent in both places is clear: move along x, and scale to the slot's radius. The method names just don't say so. Other worlds are being moved to the same vocabulary (`tweenX` in place of `tweenBottom` and `tweenPositionX`, `tweenScale` in place of `tweenFade`), so here I use `tweenX` and `tweenScale` rather than inventing local wrappers.

The values, durations and the `setTask(() -> matchCookie(...))` chaining stay exactly as they are. The comment about EndRoundAction moving unmatched cookies back by the opposite amount still holds, because the offsets don't change. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the side cookies end 300 units out horizontally and that a matched cookie ends at the slot's position and radius.